Some local variables in the daily puzzle screen have names that get in the way of reading the code. A date string is called just `string`. Method-local ints in the month-spinner setup carry the leading underscore that this class uses for fields, so they look like members. The names should say what the values are and follow the field/local convention, with no change in behaviour.

In DailyPuzzleFragment, the date handling builds a "01-M-YYYY" string from the month spinner's zero-based position plus one and the selected year, then parses it with `formatter`. That string is held in a variable named `string`, which tells the reader nothing. I'll call it `firstOfMonth`, since that is exactly what it encodes. In the method that fills `monthSpinnerList`, the locals `_selectedYear`, `_currentYear` and `_currentMonth` use the underscore prefix that this class reserves for fields like `_yearSpinner`, `_monthSpinner` and `_monthsMap`. A reader could take them for members. Dropping the underscore fixes that. Clearer renames from other files go along with this one: `a` to `diff` in the PuzzleUtil comparator, `files2` to `files` there, and `t1` to `file2` in the FileManager comparator, with its comment updated to match.

This is a pure rename, so the logic stays as it is. The month loop still runs from 0 to `currentMonth` inclusive when the selected year equals the current year. The parse and `Calendar` handling are untouched. I need to make sure every use of each old name within its scope is updated, and that none of the new names clashes with a field or another local. Compilation is the main check. Existing behaviour tests for the month list should still pass, for example five entries in May of the current year.